The RIL event handlers in NIHFAFUMO and the related OMA-DM activities read event bytes in a roundabout way. They box each byte in a new Byte object and unbox it again, or add redundant (int) casts. This allocates for no reason, uses a Byte constructor that is discouraged, and makes the byte-parsing code hard to read. I want these reads to be plain, with no change in behaviour.

Right now the NIHFAFUMO handler checks the event kind with new Byte(byteArray[0]).intValue() == 0 or == 8. It reads the state the same way from byteArray[1]. The input-request flag is read with an explicit (int) cast on data[2]. Both forms only widen a signed byte to int, which Java already does implicitly when a byte is compared with an int literal or assigned to an int. So I can compare byteArray[0] directly and assign byteArray[1] and data[2] straight to int. Sign extension is the same as before, so negative bytes stay negative. The existing checks still apply: the length > 4 guard, the length < 2 early break, and the length >= 4 condition before extractshort. I am not masking with 0xFF. That would change results for bytes at or above 0x80, though the nonzero check on the input flag would come out the same either way.

The same pattern appears in UpdatePRL, UpdateProfile, UpdateFUMO and NIHFACONFIG, so I am cleaning those up together. In NIHFACONFIG I am also renaming DataId and DataId1 to event_type and state, and dropping the casts inside extractshort. A test should feed representative event arrays, including negative state bytes, and confirm that the same switch branches and status codes result.